The "parmisPreference" store is opened in many places with a bare 0 as the mode. A reader cannot tell which access mode that means. Every call site should state its intended mode by name, so the code is easier to read and audit. Behaviour must not change.

In traceAdEvent, MainActivity opens "parmisPreference" with a literal 0 as the mode. It then reads AdTraceEvents and EnableAdTrace. The same literal appears everywhere this store is opened: UUIDservice, FiscalYearController, DailyAlarm, ReportPage, HousekeepingTask and others. The number is opaque. Context.MODE_PRIVATE has the value 0, so naming it documents the intent and changes nothing at runtime. The keys, the defaults and the logic after each call stay exactly as they are.

I could pull the store name and mode into one shared helper. That would touch more structure than this cleanup needs, so I swap each literal for the named constant. In MainActivity, like ReportPage, Context has to be imported. Other files may already import it for other uses, which is worth checking when compiling. HousekeepingTask calls getSharedPreferences twice, once with the result discarded. I update both calls and leave that call itself alone. No behavioural test applies beyond the project building and existing preference reads still returning their stored values.